On the recipe detail screen, a failed page load does not reliably show the network error panel. Only timeout errors bring up the panel and its message. Other failures just hide the web view and leave a blank screen. Also, once the failed page "finishes", the web view can be shown again over the error state. Leaving the screen should also stop the pending timeout timer, any queued handler work, and the web view, so nothing keeps running after the activity is gone.

Right now `onReceivedError` always hides `webView`, but it only makes `rl_networkState` visible and sets `LOAD_NETWORK_TIMEOUT` when `errorCode` is -6. Any other error leaves an empty screen. Even for -6 the fix does not hold, because `onPageFinished` still runs after an error. If `getProgress()` is at 100 it re-shows the web view and hides the error panel, so the user probably sees the WebView's own error page. I'll show the panel for every error: the timeout text for -6 and `NETWORK_NOT_USER` for the rest. I'll also record the failure in a field on `MyWebViewClient`. `onPageStarted` resets it, so a retry or a new navigation starts clean, and `onPageFinished` only swaps back to the web view when progress is at least 100 and no error was recorded. Keeping the flag per client is simpler than inspecting view state. A per-load flag is enough because the same client handles each load in sequence.

For teardown, `onDestroy` should cancel `timer` if it exists, clear every callback and message on `handler`, and destroy `webView`, all before `super.onDestroy()`. Otherwise the timeout task could post to a dead activity. The existing `finish()` call stays. A test should cover three cases: a non-timeout error shows the panel with the generic message, a timeout shows the timeout message, and a later `onPageFinished` at full progress does not hide the panel.